Several identifiers across the app no longer match what they hold or do. A local called timeFormat holds a clocking time, listener methods such as setTitle and setDocumentId actually register listeners or pass tile titles, and parameter names mislead readers. These names need to describe what they really contain or do, so that comments no longer have to warn "despite its name", and behavior must not change.

In the clock-in log adapter's bind method, the local timeFormat is assigned from getClocking_time(), and a comment explains that despite the name it is a clocking time. The value goes to DateUtil.convertDateIntoTimeOnly. The month label calls getClocking_time() again directly and passes it to convertMonthOnly. I'm renaming the local to clockingTime and trimming the comment to say that the string is parsed twice. I'm leaving the second getter call alone. Reusing the local there would be tidier, but this is meant to be a pure rename, and the getter probably just returns a field anyway.

This is one part of a wider naming cleanup. The same kind of rename is going into UserPreference, DateUtil (tomorowDate becomes parseTimeOfDay), the dashboard and country listener interfaces, the dropdown adapters and UserManagerUtil. Every caller of a renamed method or interface has to be updated together with it, or the build breaks. The dashboard routing comment has to name onTileSelected. No test needs to change behavior. The existing log display should still show the same time and month.